The Setting screen, like several other activities and tests in the project, still casts every view it fetches by ID to the exact type it is assigned to. The IDE and lint flag each of these as redundant, which buries warnings that actually matter. Remove this noise while keeping runtime behaviour the same: the same labels, typefaces, checkbox states, ad banner and button set-up, and the same result if a layout ID ever refers to a view of the wrong type.

Setting's onCreate pulls the AdView, four TextViews, three CheckBoxes and the OK Button out of the layout with findViewById, and casts each result before assigning it. Each target is a typed local or field. Since findViewById became generic (returning T extends View), the compiler can infer the type from the assignment, so those casts are redundant. They only add clutter and produce warnings. This probably depends on the project compiling against SDK 26 or later, which still needs a look at the build configuration before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed variable. I would not touch chained calls that have no target type. The test's ((CheckBox) s.findViewById(...)).isChecked() needs its cast to pick a type, so it stays. A mismatched ID still fails with a ClassCastException, because the compiler inserts the check at the assignment, so behaviour does not change. I would do the same in the other activities and tests for consistency: LockScreenAppActivity1's ImageViews, and FlashActivity's views and surface. In FlashActivity the explicit float casts passed to getSize are noise too, if its parameter is a float, which is probably the case, since an int literal widens to it. The single-use local h can be folded into setMargins without changing the value.

This is a purely mechanical change, so no new test is needed. The existing Setting test already pins down the things that matter: all three checkboxes are checked, the textView1 label reads "Enable Screen Lock" with a non-default typeface, and adView is an AdView. The flash test's surface-destroyed path checks that the hidden SurfaceView lookup still works. Both should keep passing unchanged.